The share activity is hard to read. Its static helper that launches the incoming intent has a long hash-like suffix in its name, and its parameters are named generically (`i`). The share method's secondary intent is called `intent2`, which says nothing about its purpose. I'd like these renamed to descriptive names so future maintenance is easier. Runtime behaviour, including the logged message, should stay exactly as it is.

Right now `onCreate` takes the activity's own intent and passes it, with request code 1, to a static helper with a long hex-like suffix. The helper logs a fixed message, returns early if the intent is null, and otherwise calls `startActivityForResult`. Where the suffix comes from is unclear, but it tells a reader nothing. Its int parameter `i` is really the request code, and the comment in `onCreate` says that code must match the check in `onActivityResult`. In the share method, `intent2` is a plain-text ACTION_SEND intent. It is used only to query the package manager for share targets, while `intent` carries the `message/rfc822` payload for the chooser.

This is a pure rename. I'll drop the suffix and call the helper `safedk_NativeShareActivity_startActivityForResult`, call its parameter `requestCode`, and rename `intent2` to `textIntent`. I'm keeping the `safedk_` prefix and the log string unchanged, because something outside this file may grep for that log text. A broader refactor, such as inlining the helper, would change behaviour around the null check and logging, so I'm not doing that. Inside the share method, the loop variable `i` is a different local and stays as it is.

The helper is public static, so other code could in principle call it by its old name. I still need to search the project, including any Unity-side reflection or native callers, for the old identifier before I rename it. Inside this file, the only caller is `onCreate`. A test would check that `onCreate` still starts the intent with request code 1 and still skips a null intent.